Expenses saved before icon names were recorded have an empty icon name, so in the main list they do not show the right icon. Such a row should show the icon of its category, so a "Fuel" expense looks the same whether it was saved long ago or today. The main screen's toolbar should also read "Expense Tracker", and that needs to stay checked.

The category picker in AddExpenceActivity hands back a display name and a key, and the key selects the icon through AppUtils.getCategoryDrawable. New rows now store the displayed name as the category and the key as the icon name, so the comment there has to say that instead of claiming the key is what gets saved. Rows stored earlier carry no icon name at all. The list probably resolves the drawable from the icon name alone, so for these rows it finds nothing useful. The fix belongs where the row's icon is chosen: when the icon name is empty, look it up from the category. I would rather do that when the row is shown than rewrite old database rows, because a lookup at display time covers any row that slips through later. I still need to check whether the stored value can be null as well as an empty string, and what shows when the category maps to nothing.

A new test in ExpenseJobsTest should insert an expense directly through ExpenseDatabase, with category "Fuel" and an empty icon name, then restart main and assert that the first row's icon is R.drawable.i68. While I am in the startup test, I will also assert that the toolbar title is "Expense Tracker".